The login form's keyboard submit action is still typed as the old single-argument callback interface, b5.c_2. The rest of the UI is moving to Kotlin's standard function types. This file needs to match, so the remembered submit action stays compatible with the code that now expects the standard Function1 type.

In LoginFormContent, the remembered submit value is built as a KeyboardSubmitAction. It captures onSubmit, seat, tournamentName, scope, the error, submit and password states, both focus holders, and enabled. It is stored through composer.i0 and held in a local typed as b5.c_2. The action is only rebuilt when changed3 is set or nothing has been remembered yet. KeyboardSubmitAction now implements kotlin.jvm.functions.Function1 instead of the old Action interface. ActionCallback and similar consumers now take Function1 and call invoke, where they used to call i. A b5.c_2 local no longer fits and would probably fail to compile.

The fix is just to retype the local as Function1. I am not touching the remember condition, the captured fields or the order of constructor arguments. Any remaining b5.c_2 uses elsewhere still need a look. A test should check that a keyboard submit still reaches onSubmit, and that the action is rebuilt only when the compared inputs change.